On the search results screen, rotating the device (or anything else that re-creates the activity) leaves the two tabs overlapping. The system restores the fragments that were already attached, and the screen then attaches a fresh first tab on top of them. The user then sees two lists stacked in one container, and switching tabs afterwards behaves wrongly. After re-creation the screen should show exactly one tab. It should be the one the user was on, with its header highlighted to match, and the tabs should keep switching normally.

Right now initFragment always builds a new HomeSearchInspectFragment and a new HomeSearchInformationFragment. It unconditionally adds the first one to mineOrderContentFrameLayout and records it as the current `fragment`. The tab switch later adds the second fragment without a tag. On re-creation the FragmentManager has already restored whatever was attached before, so a second inspect fragment lands in the container. The restored information fragment, if it was showing, stays visible beside it. The new instances in fragmentList don't match what is actually attached, so hide/show in the switch code targets the wrong objects.

I'll give each fragment a tag when it is added, using String.valueOf(ALL) for the first and String.valueOf(position) in the switch path. On start I'll look both up by tag and reuse any I find, creating only the missing ones. The first fragment is added only when it wasn't found. Reusing by tag is better than clearing and re-adding, because restored fragments keep their state and nothing is added twice. The current fragment is the restored information one if it exists and isn't hidden; otherwise it is the first. When it's the information tab, I set position to NOT_PAY and call changeState so the tab labels match. That assumes the tag used in the switch equals NOT_PAY for the second tab, which holds because position is set before switching. The switch presumably checks isAdded, which now works with the reused instances. HomeAllInformationActivity has the same shape and needs the same treatment.

A test should open the results, switch to the news tab, re-create the activity, and check a few things. Exactly one tab fragment should be visible in the container, and the news list should be showing. After clicking back to the first tab, one tab should still be visible, with the first tab's list showing.